The binding implementation for the fragment_book_library layout is called RecyclerScreenBindingImpl, which does not match its layout or its base class, FragmentBookLibraryBinding. This misleads anyone reading or searching the binding code. It should be renamed to follow the usual layout-derived naming, with the mapper and all references updated.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTBOOKLIBRARY case checks for the tag "layout/fragment_book_library_0" and builds a RecyclerScreenBindingImpl. That class extends FragmentBookLibraryBinding and is documented as the binding of fragment_book_library. So nothing is broken at runtime, but the name hides the link between layout, base binding and implementation. It also invites confusion with other recycler-style bindings imported nearby, such as RecyclerFragmentBindingImpl and RecyclerPageBinding.

I'm renaming the class and its file to FragmentBookLibraryBindingImpl, including both constructors. In the mapper I'll swap the import and the instantiation. The tag check and the IllegalArgumentException message stay as they are. I'll keep the import where it already sits rather than re-sorting it alphabetically, which keeps the edit small. I still need to search the project for any other RecyclerScreenBindingImpl references, since a leftover would fail to compile. A test should inflate fragment_book_library through the mapper and assert that the result is a FragmentBookLibraryBindingImpl.